The promotions loading chain in PromotionsApiRepository is hard to read: it calls unclear short-named methods, passes a hand-built combiner object, and threads explicit buffer sizes through the call. It should read as an ordinary flat-map-then-subscribe pipeline, while still combining the promotions response with the participation check and reporting success or error as before.

Today the request observable from promotionsRequestExecutor goes through a method named g. That call gets a re.p_2 object wrapping promotionsConverter::toPromotionsListEntity and this::checkParticipation, plus Flowable.bufferSize() passed twice. Then m hands results to onPromotionsLoaded and onPromotionsError. The comment says this is a flat map into the participation check with both responses combined, so g is probably flatMap with a result selector, and m is probably subscribe. The names and the wrapper make this very hard to follow, and the Flowable import exists only to fetch the default buffer size.

I will use Observable's standard flatMap overload that takes a mapper and a combiner. It uses default concurrency and buffer sizes, so the explicit values and the Flowable import can go. Then I will call subscribe with the same two callbacks. The combiner becomes promotionsConverter::toPromotions, which means the converter needs a method with that name whose signature fits a BiFunction of the promo response and the participation result. I still need to check that it exists and returns what onPromotionsLoaded expects. A test should check that a successful response plus a successful participation check reaches onPromotionsLoaded with the combined list, and that an error from either call reaches onPromotionsError.